Every dispatched action yields a new root state even when the World ID verification state has not changed. Subscribers then see spurious changes and do extra work. The verification slice should be driven by its flow reducer, and it should leave the root state instance untouched when nothing changes.

In RootReducer every slice goes through `slice`, whose doc comment says the state stays the same instance when the slice does. That guarantee probably depends on a reference check inside `slice`. The verification slice calls `verification.reduce(s, a)`, and that reducer seems to return a freshly built `verificationWorldIdState` for actions it does not care about. The values are equal but the instances are not. So `copy(verificationWorldIdState = it)` runs on every action and the root AppState is never reused. Dispatching now also has to go through `verification.FlowReducer`, the reducer that owns the verification flow.

I could rewrite the flow reducer so it returns its input untouched on every path. That touches many branches and is easy to break later. Instead, at the call site, I compare the result with `s` using equality and hand back `s` itself when they match. That keeps the identity guarantee local to the root reducer. It relies on the state type having meaningful `equals`, probably as a data class, and I still need to confirm that. The old `verification.reduce` entry point needs checking for other callers. A test should dispatch an unrelated action and assert the returned AppState is the same instance. A real verification action should still produce a new state.